The DI definitions in app.di are written against placeholder packages such as intrinsics, lambdas, modules, parameters, qualifiers, scopes and network.RestClient. These do not match the libraries the app uses, which are Koin, the Kotlin JVM runtime and Retrofit. The definitions should resolve against those real types so that the module compiles and the AjaxHandlerApi singleton is built from the Retrofit instance registered under "qualifier_network_retrofit".

The ApiDefinition lambda casts its arguments to Scope and DefinitionParameters and null-checks them through Intrinsics. It looks up a RestClient using ClassRefs.of(RestClient.class) and the qualifier wrapped from "qualifier_network_retrofit", then calls create(AjaxHandlerApi.class) on it. None of those imported types are the real ones. Koin's definition lambdas receive org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and Scope.get expects a Kotlin KClass. Kotlin's compiled code obtains that KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, not through some ClassRefs helper. The client that provides create() is retrofit2.Retrofit.

I am only remapping names here and leaving the logic alone. The qualifier string, the null parameters argument, the checkNotNullParameter calls and the AppModules.appModule read all stay as they are. The qualifier has to match the name the Retrofit instance was registered under, so I won't touch it. This can't be done in one file. Sibling definitions such as BackupSetListDefinition, BackupSetRepositoryDefinition, ContextStoreDefinition and AlertsViewModelDefinition, along with the module file itself, need the same import swaps. Some of them also need type renames, for example JsonParser to Gson and ContextStore to ResourceProvider. Otherwise the graph won't link. A test should start the Koin module with a Retrofit bound under that qualifier and check that resolving AjaxHandlerApi returns a non-null proxy. It should also confirm that an unqualified Retrofit binding does not satisfy the lookup.